The test harness for the sketch repeats the same poll-until-true-or-20-seconds loop in several places. Each copy is written slightly differently. The portamento test's copy is also wrong: when its 20 seconds run out it just stops waiting. It then asserts on oscillator frequencies, so a glide that never settles shows up as a confusing frequency mismatch instead of a timeout. Pixel capture on the sketch's thread is also duplicated. I want every wait to use one timeout behaviour that fails clearly, and one way to grab the window's pixels, so the tests are shorter and failures point at the real cause.

The harness currently has three hand-written polling loops. `onSketch` hands a Runnable to the sketch and spins until `task` is cleared. `frames` spins until `sketch.frameCount` reaches a target. Both use a 20 s deadline and assert "the sketch stopped drawing" when it passes. The third loop sits in the sound test. It waits for `sketch.sine4.frequency()` to come within 0.1 of `in-5`, but it puts the deadline into the `while` condition instead of asserting on it. When time runs out it simply falls through to the `assertEquals` calls on `sine`, `sine2` and `sine3`. A glide that never converges then reads as a wrong frequency, not as a timeout. That silent fall-through is the real defect; the duplication is what let it creep in.

My plan is to pull the deadline-and-yield logic into one helper that takes a `BooleanSupplier` for "done". It asserts on every pass that the deadline has not passed, and otherwise calls `Thread.yield()`. The three call sites then reduce to one-line conditions. I need to invert each loop condition correctly. `frames` keeps going while `frameCount < to`, so done is `frameCount >= to`. The portamento loop keeps going while the difference is `> 0.1f`, so done is `<= 0.1f`. `onSketch` is done when `task == null`. The bounds stay exactly as they are; only the timeout behaviour of the sound wait changes, and it now fails loudly. I could have passed a message into the helper. But one of the waits is about audio, not drawing, so a neutral "timed out" message fits all callers better than the old drawing-specific wording.

Capturing lambdas requires effectively final locals. `to` in `frames` and `in` in the sound test are never reassigned, so they work as they are. While I am here I can drop the explicit `final` on `top`, `seen`, `p` and the copy array in `pixels`. They are all effectively final, so the keyword is just noise, and removing it keeps the style consistent with the new code.

For pixels, the same `loadPixels()` followed by `pixels.clone()` appears in `pixels()` and inside the graph test's `onSketch` block. I'll factor it into a small method that assumes it runs on the sketch's thread. `pixels()` wraps it in `onSketch`, and the graph test calls it from inside its own block, so its pixels come from the same frame as the values it records. A caveat worth noting in the comment is that calling it directly from the test thread would race the renderer. So its comment says it is meant for the sketch's thread, and `pixels()` stays the entry point for the test thread.

On edge cases: the helper is still a busy-wait with `Thread.yield()`, as before, so CPU behaviour is unchanged. The supplier is evaluated on the test thread, so it reads `task`, `frameCount` and the sine frequency the same way the old loops did. Whether those reads are properly visible across threads probably depends on how those fields are declared; this refactor neither improves nor worsens that. The assertion fires from the test thread, so JUnit reports it normally.

No production code needs to change. For verification, the existing tests should pass unchanged, since every condition keeps its old meaning. The one intended difference is in the portamento test: if the fourth voice never glides to within 0.1 of its target inside 20 s, the failure should now be a "timed out" assertion rather than a downstream frequency mismatch.